Every action that must be disabled in service mode has to remember to call the DisableInServiceMode listener by hand right after registering it. Without that call the action starts out enabled even when service mode is already active. Registering the listener should be enough to get the correct initial state.

Each constructor (ReportAction, ImportAction, ExportAction, ConfigModeAction, SaveStatusAction, DsdImportAction) follows the same pattern. It creates a DisableInServiceMode, keeps it in a local variable, adds it to serviceModeLookupResult, and then calls resultChanged(null) on it. Some call it immediately; others call it after the action's own resultChanged(null). The listener only reacts to later lookup changes, so every caller has to seed the initial state. That is duplicated and easy to forget. I'll have DisableInServiceMode evaluate its lookup result when it is constructed. Every call site then shrinks to a single addLookupListener(new DisableInServiceMode(...)), with no local variable and no manual kick.

The ordering needs care. In ReportAction, ImportAction and ExportAction, the service-mode check currently runs after the action's own resultChanged(null). Once the check runs at construction, it comes before that call. I still need to look at whether the actions' resultChanged, or AbstractConvenienceAction, can re-enable an action that the listener just disabled. A test should build each action while a ServiceModeFeature is already in the lookup and assert that it is disabled without any lookup event firing. It should also check that the action recovers correctly once the feature is removed.